The main screen interface's method names don't match what they do. setCoachVisible actually toggles notifications, setNavigationEnabled switches the language, showHomeScreen opens the camera, and so on. Anyone reading the settings code or the fragments is misled. The names should describe the real behaviour, with the behaviour itself unchanged.

Today the settings fragment's notification toggle calls setCoachVisible on the MainScreenView activity. That method really stores the notification flag in sessionManager and updates the topic subscription. The language toggle calls setNavigationEnabled, which really stores the language and recreates the activity. The rest of the interface is just as misleading: showHomeScreen opens the camera with a permission check, showSettingsScreen opens the gallery, showProfileScreen shares the app link, showTipsScreen and showNotificationsScreen collapse and expand the top bar, and showColorSwatch shares a view. I rename each one in the interface and in MainActivity so the names say what happens: setNotificationEnabled, setLanguage, takePhoto, openGallery, shareApp, collapseTopBar, expandTopBar and share. The bodies stay as they are.

Because this is a rename, every caller has to move with it. That means the settings fragment here, plus the home, colour detail, combination detail, notification detail and colour designer fragments and the inspired subcategory adapter. The fragment's own setEnglishLanguage and setNotificationEnabled names are still crossed, and they need a separate look. A test should check that the notification toggle ends in setNotificationEnabled with the same boolean, and that the language toggle ends in setLanguage.